The publish-success dialog captures its card through an unclearly named helper, `c_2.getBitmapFromView`, and imports clipboard and image-loading extensions from the `ext` package. Those extensions are now meant to come from the `util` package. Both make the code hard to read and keep it out of step with the rest of the app. It should use readable, consistently located helpers, and its behaviour should stay the same.

Right now `captureCard()` in PublishSuccessDialog calls `c_2.getBitmapFromView(binding.cardContainer)` from `app.screenshot`. Nobody reading it can tell what `c_2` is. The dialog also imports `copyToClipboard` and `loadImage` from `xyz.norrenix.intbee.ext`. Other callers of `loadImage` are moving to `xyz.norrenix.intbee.util.loadImage`, so this file should follow. The plan is to use `BitmapUtils.getBitmapFromView` from the same `app.screenshot` package, keep the call and its argument unchanged, and switch the two imports to `util`. `runDelayed` and `setViewHeight` stay in `ext`. I'm not moving those, because nothing in this task needs them elsewhere.

It's a rename only, so the capture and clipboard behaviour should not change. I still need to check three things. First, that `BitmapUtils` in `app.screenshot` exposes `getBitmapFromView` with the same signature. Second, that it isn't confused with `xyz.norrenix.base.util.BitmapUtils`. Third, that the `util` versions of `copyToClipboard` and `loadImage` take the same parameters. A test should confirm that capturing the card still produces the same bitmap and that copying the command still puts the text on the clipboard.